The tag grid code in the user info input screen stores the width it has to work with in a local called `screenWidth2`. That value is not a second screen width. It is the screen width minus the private photo dimension, meaning the space left for the label grid. The name hides that, so every column-width and grid-width calculation is harder to read and easy to misjudge when someone changes the layout. Both places that size the grid should name this value for what it is. Nothing about the rendered grid should change.

Two methods in this activity size the label grid the same way. The one that fills the profile and the one that receives the selected labels both subtract the `R.dimen.user_space_private_photo_height` dimension from `screenWidth` and store the result in `screenWidth2`. From there the value drives everything. A third of it is the column width handed to `TagGridAdapter2` and to `tagGrid.setColumnWidth`. The total grid width `w` is then either the item count times that width over three, or three times it over three when there are three or more items. For the single placeholder cell, `w` is one third of it. The arithmetic is fine; the name is the problem. `screenWidth2` reads like a duplicate or adjusted screen metric, when it is really the usable width of the tag grid. The Chinese comment above each computation already says that, but the identifier does not.

I'll rename it to `gridWidth` in both methods and keep every expression otherwise identical. I considered two alternatives. One is to pull the subtraction into a helper or a field, since both methods compute it the same way. The other is to compute the column width once and reuse it. Either would change the shape of the code, not just its readability. The second would also change results: `list.size() * gridWidth / 3` and `list.size() * (gridWidth / 3)` round differently under integer division, so the order of operations has to stay exactly as it is. The same caution applies to `3 * gridWidth / 3`. It looks redundant, but I'm leaving it alone, because this change is about naming only and should be trivially checkable as behaviour-preserving.

The risks are mechanical. Every occurrence has to move, including the adapter construction where the division is split across lines after the argument. A missed one would either fail to compile or, worse, bind to something else if a same-named member exists. So I still need to check that the class has no field or inherited member called `gridWidth` that the new local would shadow or collide with. `tagGrid` and `tagAdapter` are distinct names, so those are fine. I also want the declaration in each method to remain a local `int` computed at the same point, so the value still reflects `screenWidth` at call time. `screenWidth` is probably measured earlier, in activity setup.

The surrounding logic stays as it is. That covers the `data.getPhotos().size() > 0` branch versus the placeholder branch, and the `tagAdapter == null` guard in the label method. So do the `size() / 3 == 0` test that picks the column count, the height computation from `user_space_tag_item_height`, and the gravity setting. None of those paths depends on the variable's name.

The companion detail activity gets the same kind of tidy-up in this pass. Generic locals such as `click` and `l1` get descriptive names, and a bare result code comparison uses the framework constant. I'll keep this file consistent with that intent: descriptive names, no logic edits.

For verification, compilation catches most mistakes here. Beyond that, a test should pin down the grid's layout params and column count for a few label counts, such as zero (the placeholder), a count under three, and a count of three or more, at a fixed screen width. It should confirm the widths come out exactly as before, including the integer rounding. The same check should run through both the profile path and the label selection path, including the case where no adapter existed yet.